In the question list, the checkbox a student ticks for a question does not stay with that question. The list reuses rows as it scrolls, and each reused row keeps whatever checkboxes it had before. So after scrolling, questions the student never touched can show a ticked option, and an answered question can come back blank or with the wrong letter. What gets sent to the callback is correct, but the screen misleads the student about what they have answered. Each question should always show exactly the option the student last chose for it, or none.

Right now getView in QuestionAdapter binds the question text and the four answer labels, and it attaches fresh click listeners to cbOne through cbFour. It never sets the checked state of those checkboxes. That state lives only in the view. When a row's views are reused for another question, they keep the ticks from the earlier question. The comments already note that the listeners are replaced on every getView so a recycled row reports the right id. The checked state gets no such treatment, and that gap is the bug. The taps themselves call addQuestionAnswer or deleteQuestionAnswer with the right id and option, so the callback side is fine.

The fix is to keep the selection in the adapter, keyed by question id, and rebuild the checkboxes from it on every bind. I'll use a SparseIntArray mapping question id to the chosen option, 1 to 4. A missing key means nothing is chosen. SparseIntArray.get returns 0 for a missing key, and 0 is conveniently not a valid option. On bind I clear all four boxes, then call the existing selectChoiceCheckBox with the stored value. I still need to check how selectChoiceCheckBox behaves when given 0. If it only ticks the box matching the number, then 0 ticks nothing, which is what I want. Clearing the boxes first keeps the result correct whatever it does with other numbers.

There is another option the code points toward: store the choice on QuestionModelItem itself. I'd rather not change the model class, since it probably mirrors server data and may be used elsewhere. Keying by id, not position, also keeps a choice with the right question if the list is reordered. I could also just ask the callback's owner for the state, but the Callback interface has no getter, and adding one widens the contract for every caller.

In each click handler the map has to change together with the view and the callback. When a ticked box is tapped again, the handler unticks it, deletes the id from the map and calls deleteQuestionAnswer. When an unticked box is tapped, it selects that option, puts the id and option in the map, and calls addQuestionAnswer. Switching from one option to another simply overwrites the entry. That matches the existing behaviour of sending only an add for the new option and no delete for the old one. Whether the receiver handles that correctly is its own concern; I'm not changing the callback traffic. One open question: if the data set is replaced with a new list of questions, old entries would stay in the map. That only matters if ids are reused across sets, and it needs a look.

A test should tick option 2 on one question, then bind that same recycled row to a different question and assert all four boxes are clear. It should then bind the row back to the first question and assert only cbTwo is checked. It should also check that tapping the checked option again leaves the row clear after rebinding.